When a load post is first refused (for example, the source city is empty) and then resubmitted, the ticked week days are sent more than once. Entries also carry over after a part-load save. Each submitted post should contain exactly the days ticked for that attempt.

Today freightDetailsArray is replaced only after a successful full-load save, as the comment there says. Entries appended during a refused attempt stay in the array. A part-load save leaves it untouched. The next request of either kind therefore carries stale or duplicated entries. The test in the other file shows the symptom: tick Monday, get refused, submit again, and "2" should appear once in WeekDays. In the matching fragment, day codes are added even when an earlier field has already failed, which is probably the same here.

I'll start each submit attempt with a fresh array in the click handler, after the keyboard is hidden and before the firstLoad branch picks the full-load or part-load path. Clearing only on each failure path would need a reset in every validation branch and in the part-load success path. One reset at the entry point covers both modes and every outcome. The reset after a successful full-load save can stay, but its comment needs rewording. Tests should pin down a refusal followed by success sending Monday once, for both full and scheduled loads.